Message generation now produces a structured exception object rather than plain text, but the repository's version-entry code still holds its generated messages in plain string locals. It no longer fits the message API and would drop the message number and severity. The version lookups, the all-versions listing and the mapping to a vector should carry the full message object into the exceptions they raise.

Today, in ReposVersion, the listing of all version entries, both by-name lookups and mapToVector each declare a local reposTypeString as a String. Three of them start it as "" and the listing method leaves it unassigned. It probably holds the result of CxContext.msgs.generateMsg. That call now yields a CxExceptionObject, as the SOAPSession catch block shows when it passes that object straight to the logger. So these string locals no longer match. One option is to keep the strings and call getFormattedMsg(), the way BusObjJavaInterface does before logMsg. But that flattens away the message number and severity. Exception types such as CollaborationInitFailedException are built from a CxExceptionObject, so I retype the locals to CxExceptionObject and import it. I keep the name, odd as it now is, to limit churn.

The real edge case is the initial value. "" becomes null, so I still need to check every use of reposTypeString in these four methods. Any path that concatenates it, calls a method on it, or passes it on before generateMsg assigns it would now print "null" or throw. The repository exception constructors probably need to accept the object as well, which calls for a look in RepositoryException. A test should make a by-name lookup miss. It should also trigger mapToVector's check on an entity name longer than 80 characters, and confirm that each raised exception carries the expected message object.